The widget configuration screen refers to its strings, colours and view ids by bare integer literals instead of named resources. Nobody can tell what the "leave"/"stay" dialog buttons, the wallpaper fallback colour, the night/day title colours or the five toggle rows point at. Any change to the resource set can silently reassign those numbers and break the screen. I want every resource reference here expressed by its resource name, with identical behaviour: same views looked up in the same order, same dialog, same colours. The quiz screens need the same treatment.

Right now the class hard-codes integers in several places. The save-settings dialog takes its button labels from getText with two numeric ids. The wallpaper preview falls back to a numeric colour when loading the default drawable throws. applyNightColors and applyDefaultColors pass numeric colours for the panel and title. The toggle-row binding chain checks twenty numeric view ids. A later findViewById also uses a number, the same one that chain checks for the note switch. None of these say what they mean, and all of them assume the resource table never shifts.

Ids are assigned when resources are compiled, so adding or removing a single string, colour or id can renumber everything after it. The literals would keep compiling but point at the wrong thing or nothing. In the binding chain that would surface as a NullPointerException naming a resource that seems unrelated. With the R constants, the compiler checks that the names exist and always gets the current value.

I could wrap lookups in a helper or move to generated view binding, which the ViewBindings.findChildViewById chain already imitates. That would change structure and error behaviour, though, and what I want is a straight substitution. So I keep the if/else-if chain, the order of lookups and the missingId bookkeeping exactly as they are, and only swap each literal for the matching constant. The comment above the chain still holds: the first missing view in this order aborts with its resource name. The rows that are checked but not kept stay presence checks. In this chain that means the LinearLayout row and the title text view of each row.

Getting the names right is the risky part. Each number has to map to the entry that really holds that value. Some results look odd. The first row's ids come out as weather_row, weather_value, weather_title and weather_switch, yet they feed clockLabel and clockSwitch. The last row is the clock row, yet it feeds weatherLabel and weatherSwitch. The note row's title resolves to widget_note_title, not note_title. I keep the lookups pointing at exactly the views they hit today. Whether the variable names or the later wiring are mismatched needs a separate look, and I won't mix that into a renaming change. The findViewById call that enables the note switch must resolve to the same R.id.note_switch the chain uses. The two night/day colour methods must still share R.color.widget_accent for the panel while differing in title colour.

The same pass covers QuizActivity and QuizChooserActivity. There the layouts, R.layout.quiz_quit_sheet, R.layout.activity_quiz and R.layout.activity_quiz_chooser, and the nested binding ids get names, and each missingId is still set before its lookup. Every name used has to exist in the resource XML. If a resource only existed as a number in code, it needs a proper declaration or the build will fail, which is the point.

For testing, I'd pin down behaviour rather than numbers. Inflate the widget config layout and check the chain throws nothing and binds each switch and label to the expected view. Remove one row's title and check the NullPointerException message names that entry. Check the leave/stay dialog shows the expected texts. Check both colour paths resolve without Resources.NotFoundException. For the quiz screens, check that the quit sheet and the chooser inflate and bind. A build that compiles against R is itself part of the check.